The pay-password dialog does not fill the screen. Its content does not span the window's width, and tapping outside the dialog does not close it. It should span the full width, and a tap around it should dismiss it. This matters especially for recharge payments, where users type the six-digit password.

PayPasswordDialog extends BaseDialog and uses its setWindowAttributes as it is. The dialog's window is therefore sized by whatever default BaseDialog sets, which I still need to check. The layout's root appears to be built to fill the screen, with the visible dialog inside it and a tap on the root closing it. At the current window size neither of those works: the dialog doesn't get the full width, and there is no surrounding area for a tap to land on.

I'll override setWindowAttributes and call super first, so BaseDialog's other settings stay in place. Then I'll set the layout to MATCH_PARENT in both dimensions. I'll do the same for CheckSmallPaymentBankDialog. InputRemarkDialog only needs the full width, so it gets WRAP_CONTENT height instead.

A test should drive a recharge through this dialog: tap the password box, type the password, and see the payment succeed. That confirms the input is still reachable once the window fills the screen.